When an empty string is passed as a command-line argument, the argument parser crashes with a StringIndexOutOfBoundsException. This happens both when the empty string stands alone and when it follows an option as that option's value. An empty argument should be treated as a non-option value, not abort parsing.

The parsing loop in CommandLineArguments decides whether an argument is an option by checking whether its first character is '-'. It calls charAt(0) for this, so an empty string throws StringIndexOutOfBoundsException; the existing comment even says so. The same check runs on the argument after an option, the one that would be its value. So a value like "" after a String-valued option crashes too. I'll replace both checks with startsWith("-"), which returns false for an empty string. That means "" is read as a plain value, or as the value of the option before it. I prefer this to adding an explicit isEmpty() guard, because startsWith expresses the intent directly and the comment can then state the new behaviour.

The behaviour for non-empty arguments stays the same. What happens to an empty argument in the non-option branch, and how the rest of the code stores it, still needs a look. Tests should cover three cases: a lone "", a "" after an option registered with a String value (it should become that value, not ""-missing handling), and a "-" followed by a normal argument, which should still be treated as an option.